If a push registration arrives in a process where registration has not yet run, the receiver crashes while saving the registration id. That can happen when the app is started cold by the system to deliver a registration. The id should be saved anyway, so the device still gets notifications.

Today the static prefs field in ATGcmBroadcastReceiver is assigned only by register, and the comment on it says so. saveRegistrationId calls prefs.edit() with no check. When a REGISTRATION intent reaches a fresh process where register never ran, prefs is null and the save throws. The same receiver path probably fires whenever the system restarts the app just to deliver the id.

Moving the assignment somewhere earlier, such as a static initializer, would not work, because no Context is available there. saveRegistrationId already receives ctx. So when prefs is null, I will fill it in lazily with getSharedPreferences(TAG, MODE_PRIVATE). This probably matches what register stores, but I still need to confirm that register uses the same name and mode, or reads would miss the saved id. The field comment needs updating too. DevGcmBroadcastReceiver has the same pattern and needs the same guard. A test should send a REGISTRATION broadcast with no prior register call and check that nothing throws and the id is persisted.